The LocationCellStat contract does not fit the rest of the stats model. Its date is a property while the other stat types are moving to getDate(), and it requires cell data that is not always there. Implementations need an interface they can satisfy consistently, and records without a cell must be allowed.

Today LocationCellStat declares every field as a Kotlin val. The eventId val has a default getter that returns null, and cellDataStat is a non-null CellStat<CellIdentityStat, CellSignalStat>. Elsewhere the date is settling on getDate(). GlobalDataUsageStat, ThroughputStat, SdkLifeStat and FixedTimeCoverageStat all switch to it, and entities call init(data.getDate()). A val date declared here would clash on the JVM with a getDate() function in any class that also implements one of those interfaces. So I am turning every member of this interface into a getter function, not only the date. Keeping the date as a property is not an option, because the shared getDate() signature is the thing everything else is converging on.

getEventId() keeps a default body returning null, so implementers without an event still need not override it. getCellDataStat() becomes nullable, because a location sample can lack cell data. Every implementer has to switch from override val to override fun. Every Kotlin caller has to use the call syntax, since property syntax does not work on functions declared in Kotlin, and has to handle a null cell stat. Tests should pin down two things. An implementation that does not override getEventId() returns null. A sample whose cell data is null maps and persists without throwing.